The share dialog opened from the reader's menu cannot be created. Its only constructor takes no Context and passes null to the Dialog base, so it is unusable. The file also no longer builds against the relocated ApiConfig and CoinRecord's renamed coin setter. The dialog should open from the reader with the app's dialog style, its share text, and the Facebook, Twitter and LINE targets set up.

Right now ResultShareDialog only has a protected no-argument constructor that calls super(null). A Dialog needs a real Context to build its window, so nothing can open it. The fields the click handlers probably rely on (context, source, facebookTarget, twitterTarget, lineTarget, shareText) are never set. I'm replacing that constructor with a public one that takes a Context, uses R.style.CommonDialog like the other dialogs, and fills those fields. The source is "from_slide". The targets are the Facebook, Twitter and LINE app package names. shareText comes from R.string.share_content formatted with the app's package name. I'd rather set everything in the constructor than add setters, because a half-configured dialog is what breaks today. Any subclass that relied on the old protected constructor still needs a look.

Two more fixes keep the file compiling. ApiConfig now lives in com.web.ibook.util.config, and the daily-limit reward path in the click handling (taken when isAvailable(2) is false) writes a CoinRecord whose setter is now setCoin, not setCoins. A test should build the dialog with a real Context and check that the share text contains the package name, that the three target packages and the source are set, and that show() works without a null-context crash.